Two account screens misbehave on the unhappy path. The evaluation results screen, opened with no network, keeps its progress bar spinning forever. The broker registration screen, left before the first location fix arrives, keeps its location receiver registered. The offline screen should show that loading has ended, and a screen that is gone should leave no receiver behind.

Several screens share one loading shape, and AuctionCarDetailActivity shows it. asynLoad checks hasNetWork. If there is a network it starts the loader, and if there is not it does nothing at all. So afterLoad never runs, and neither does whatever hides the spinner. MyEvaluationActivity probably follows the same shape, which would explain why its progress_bar stays visible offline. I could hide the spinner inside asynLoad itself. I prefer to have the no-network branch call afterLoad with HttpConstance.NETWORK_NO_ACCESS, so the usual failure path runs and hides the spinner, and no second copy of that cleanup is needed. That means checking that afterLoad's failure branch actually stops progress_bar when there is no data.

For JingjirenRegisterActivity, the location receiver is probably dropped only once a fix arrives. If the activity is paused or destroyed first, the receiver stays registered. It should be unregistered as the screen goes away, with a guard so that a receiver already dropped after a fix is not unregistered twice. I still need to check what that second call does. The test should show three things. An offline open leaves progress_bar GONE. Running setup, pause, stop and destroy leaves the application's registered receiver count where it was. The normal registration flow before that still passes.